On the pickup address screen, the form can be submitted when only some of the location details are filled in, for example coordinates without an address name. When loading the address fails or returns something unparseable, nothing tells the user. Submission should require a complete address, and loading failures should show a network error message.

The submit check currently blocks only when mLat, mLng and mAddressName are all empty. A partially filled location therefore passes, and mAddress is not checked at all. Every one of these fields is needed for a usable pickup address, so I want the check to reject the form if any of the four is empty, using OR instead of AND. The existing "请选择取货地址" toast and early return stay as they are.

In the load callback, the second-level parse of mResponse.data into PickUpAddressVO and the call to handleResponse run before the token_id is saved. If that parse or handleResponse throws, the fresh token is lost. The empty catch also swallows the error without telling the user. I'll save token_id first, right after the first-level parse, and then parse and handle the data. In the catch I'll show a "网络异常，请稍后重试" toast.

A test should confirm three things: submission is blocked when any single field is empty, the token is persisted even when the data is malformed, and malformed data produces the toast.